The bind logic in the pro-seller list adapter is hard to read. Its local variables have meaningless names such as z, z3, z4 and str. It also keeps redundant copies, for example a boolean copied into a second boolean and screenName copied into str before comparison. Anyone changing how the label, the "view all" buttons or the description icon are shown first has to untangle what each flag means. The wanted outcome is the same behaviour with self-explanatory local names and no pointless aliases, matching the naming cleanup going on in other adapters and activities.

Right now the view holder's bind reads the list's title and sets z when it is null or empty. It then copies z into z3 and branches on z3 to hide tvLabel. For the "view all" buttons it copies screenName into str and compares str against "main_home_screen" and "car_home_screen". The first shows tvViewAllInHome and hides tvViewAllInCar. The second hides tvViewAllInHome, and from there presumably deals with the car button in the mirrored way. Any other value, including null, hides both, as the existing comment says. Further down, z4 records whether the description is null or empty, and when it is not, ivDescription is made visible. None of this is wrong. The problem is purely that z, z3, z4 and str say nothing.

I am only renaming and dropping aliases. z becomes titleEmpty and is used directly in the if, so z3 goes away. The str alias is removed and screenName is passed straight to Intrinsics.areEqual. z4 becomes descriptionEmpty. I could go further and fold the flags into inline conditions like title == null || title.length() == 0. But keeping a named boolean reads well next to the existing comment and keeps the change small and easy to review. I also leave the Intrinsics checks and the ExtensionsKt gone/visible calls exactly as they are. Similar renames are happening in SearchActivity, AdDetailViewModel and the other adapters, so this file should follow the same style.

The behaviour must not change. A null title and an empty title both still hide the label. A null screenName still falls through both equality checks. The description icon still appears only for a non-empty description. A test could bind items with null, empty and non-empty titles and descriptions, and with each screen name plus null. It should assert the visibility of tvLabel, both view-all views and ivDescription, and get the same results before and after.